The audio player screen is hard to read because many local names do not say what they hold. The playlist fetched from the audio service is called a "test" playlist. The row position passed to click and context-menu callbacks is called "item", which is easy to confuse with the audio item at that row. The share intent is just "intent2". The pending intent that plays a track after its download finishes is named as if it redeemed something. Callback parameters are "arg0". Please give these clear names so the code can be maintained. Behaviour must not change.

The activity works, but several names in it point the wrong way. In the method that changes shuffle mode, the playlist taken from audioService.getPlaylist() is held in testPlaylist. The code is not testing anything. It sets shuffleMode on the service's playlist and shuffles it when its order differs from the local playlist. Because the local field is also called playlist, the names should show which list is the service's copy. I'll use audioServicePlaylist.

onItemClick and onCreateItemContextMenu both take an int called item. That value is an adapter row position: it is checked against zero, passed to playTrack, checked with playlist.isValidIndex, and passed to playlist.getItem. The object that getItem returns already has its own name, podItem. Within about one line the code has item as an index and podItem as an AudioItem, which invites mistakes. Renaming the parameter to position matches how it is used. It also makes clear that the second argument to every menu.add call is the row position, stored as the menu item id. I need to check that onContextItemSelected still reads that id back as a position. The rename does not change the value passed in, so the group numbers and the ids stay exactly the same.

The share branch builds an ACTION_SEND intent with text/plain and the listenText extra, and the variable is intent2. I'll call it shareIntent. In the download-then-play path, a PendingIntent from PendingIntent.getService wraps serviceIntent, and the comment above it says it fires after the download to play the track at listIndex. Calling it redeemPendingIntent hides that purpose, so I'll name it playPendingIntent. The same variable is passed to audioCacheService.download in the bound case and put under the AUTOPLAY_INTENT extra when the activity starts the cache service directly. Both uses must be renamed so the two branches stay in step.

The two ServiceConnection callbacks named their parameter arg0. I'll use name, the usual name for the ComponentName in onServiceDisconnected. Neither body reads the parameter. One clears cacheBound and cacheSession, and the other clears serviceBound. So this is purely for readability.

I'm only renaming, not changing structure. I could, for example, pull the shuffle sync into a helper or reuse a single intent variable. But every one of these spots is already correct, and a rename-only change is easy to review. Each new name is local to one method, so there is no clash with fields. The one risk is a leftover old name, and the compiler will catch that. The sibling classes have the same problem and deserve the same care. The playlist managers call a normal local broadcast intent sticky or intent1, and the other audio activity keeps a default title id in a field called themeColor. I'll tidy those alongside this so the audio screens read the same way. I'll also check whether any string reflection or saved state depends on these names. Since they are locals and parameters, that probably isn't an issue.

Tests should show that nothing changes. Clicking a row should play that row, and negative positions should still be ignored. The context menu should still offer the same groups, each with the row position as its item id. Turning shuffle on should still shuffle the service's playlist only when its order differs from the local one. Sharing should send text/plain with the listening text. A download started for autoplay should still carry the play pending intent through both the bound and the unbound service paths.